The MerChantIndexActivity test that denies the location permission can pick up the wrong started screen. Robolectric lists plain activity starts (request code -1) among those started for a result, so the test may read the merchant's own start instead of the permission dialog. It should reliably find the dialog.

The test currently waits until `peekNextStartedActivityForResult()` returns something and then takes that entry's intent, assuming it is the system's location permission request. Robolectric also records ordinary starts in that list with request code -1, and the merchant activity probably makes such a start itself. When that entry comes first, the test reads the wrong intent. The `REQUEST_PERMISSIONS_NAMES` extra would then be missing, and building the denial results from `asked` fails.

I keep the existing `TestHost.waitFor` loop. Inside its condition I drain every entry at the front whose `requestCode` is negative, and the condition only succeeds once a real for-result start is at the front. Doing the skip inside the wait handles plain starts that arrive before or during the wait. Checking for a negative code, rather than matching one specific value, treats any plain start the same way. A comment explains why entries are passed over. Nothing else in the test needs to change.